Call sites in the desktop UI reach icon buttons, text, switches and overlays through a mix of older helpers: AppText.IconButton, iconButton, IconButton, Label and styledText. This file's GIF attachment close button should use the same consolidated icon-button component as the rest of the UI, so the component set stays uniform and the old helpers can be retired.

In FeedItemContent, the close button on each GIF attachment is drawn with AppText.IconButton, which hangs the icon button off the text helper. The same component is being consolidated across the UI. Other screens move from AppText.IconButton, iconButton and IconButton to AppIconButton, which takes icon, contentDescription, onClick, size and tint. This call already passes named icon, contentDescription and onClick arguments. So the fix is to switch the call to AppIconButton and import it from com.belvalor.desktop.ui.components. None of the arguments change.

The behaviour should stay the same. The remembered RemoveAttachmentAction keyed on gif remains the click handler. The localized "Убрать"/"Remove"/"Entfernen" label stays, and the button keeps sitting on the 70% black backing the comment describes. I still need to check that AppIconButton's default size and tint match what AppText.IconButton used. If they differ, the white icon could lose contrast over a frame. A quick UI check should confirm the button still removes the right attachment.